ChartSection's parameter types don't match what it is. It is really material3's AlertDialog: its callers are the confirm and error dialogs. Yet its signature asks for a chart height and a chart style spec where AlertDialog takes a shape and dialog properties, and its default style is a chart-specific object. The shape default and the actual dialog rendering are also not wired up. As a result, the confirm and error dialogs cannot be built or shown properly.

ChartSection should take a Compose Shape and DialogProperties. It should fall back to AlertDialog's standard shape and default properties. It should render through material3's AlertDialog.

ChartSection takes onDismissRequest, a confirm-button lambda, a modifier, three slot lambdas, then a ChartHeight heightSpec, four colour longs and a ChartStyleSpec styleSpec, followed by the composer and masks. When defaults apply, it fills the colours from ColorTokenLookup.token with indices 31, 18 and 19 (and probably one more above those). It sets resolvedStyle to new ChartStyleSpec(7), sets the modifier to Modifier.Companion, and narrows the dirty bits with 0x803fffff. The parameter order is exactly AlertDialog's: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, the four AlertDialogDefaults colours, then properties. So heightSpec is really the shape and styleSpec the properties, and the two chart types are simply the wrong types for those slots.

The fix is mostly a retyping. I change heightSpec and resolvedHeight to androidx.compose.ui.graphics.Shape. I change styleSpec and resolvedStyle to androidx.compose.ui.window.DialogProperties, and the default becomes new DialogProperties(). ChartStyleSpec(7) probably encoded three true flags, which would line up with DialogProperties' defaults, but I should confirm that rather than assume it. The method body probably delegates the shape default and the inner dialog call to two nested helpers. I make those helpers real. The shape default returns S5JAssetCompose.alertDialogShape(composer, 0). The content helper forwards everything to S5JAssetCompose.alertDialog.

I route through S5JAssetCompose's bridges instead of calling material3's AlertDialog directly from Java. Calling it directly would mean reproducing the Compose compiler's changed and default masks by hand for a Kotlin function with many defaulted parameters, and that is easy to get wrong. The bridge is called with 0, 0 for those masks, so the masks ChartSection computes are not passed on. The cost is that the inner call has to compare every argument itself before it can skip, but ChartSection's restart group still does its own skip check. The confirm lambda arrives as a ComposableLambda, while the bridge wants a kotlin Function2. I cast it through Object, which relies on ComposableLambda implementing Function2; that is worth checking.

Other things need checking. S5JAssetCompose must actually provide alertDialogShape and alertDialog with these parameter orders. The confirm and error dialog callers must now pass a Shape and DialogProperties, or rely on the defaults, instead of chart types. Any remaining uses of ChartHeight and ChartStyleSpec elsewhere need a look, since ChartSection no longer accepts them.

A test should compose ChartSection with only the required arguments and the defaults mask set. It should check that a dialog appears with the confirm content, and that a dismiss action calls onDismissRequest. With an explicit Shape and a DialogProperties that turns off outside-click dismissal, tapping outside should not dismiss the dialog.